The themed dialog factory returns a builder type with unclear names and configures it through single-letter setters, so nobody can tell which colour lands on which part of the dialog without digging. Callers should get a standard MaterialDialog builder with the same look: night or light theme from ThemeManager, theme colour on widgets, links and the positive and neutral buttons, palette text and button colours, and the shared dialog background.

Right now createThemedDialog builds a d_2 from the context and sets a w.DARK or w.LIGHT value depending on ThemeManager.isNightTheme(). It then calls O, A, s and w with the theme colour, M with the palette textColor, l with the palette buttonColor, and d with the dialogBackground colour read through the application context rather than the context passed in. The doc comment records that background detail. The behaviour is fine. The problem is that none of these names say what they style. I want to move to MaterialDialog.Builder and its named setters, using theme, widgetColor, contentColor, negativeColor, backgroundColor, positiveColor, linkColor and neutralColor. I will keep every value exactly as it is now, including the application-context background.

The mapping from letters to meanings is the risky part. I read it from how the values are used: the text colour probably goes to content, the button colour to the negative button, and the theme colour to widgets and the other buttons. I still need to check each one against how the dialogs render today. A simple wrapper around d_2 would keep the unclear names alive, so I am dropping it. Because the return type changes, every caller of createThemedDialog has to be updated, along with any further calls they make on the builder. A test should build the dialog in night and day modes and check the theme. It should also check that each colour slot holds the expected value, with the background coming from the application context.